The scanner activity, and several other screens and presenters, carry leftover noise that hides what the code actually does. A static table of Kotlin property metadata is built through reflection when the class loads, yet its only use is a lookup whose result is never read. Calls are also cluttered with casts to types the arguments already have, and there are imports nothing needs. I want these classes trimmed to their real behaviour, with no change to how scanning, permission handling, URL routing or the lazy objects work, so the code is easier to read and maintain.

In IndexQRActivity a static KProperty array called properties holds one entry, built with Reflection.property1 around a PropertyReference1Impl that describes pmsMag. Its only reader is getPmsMag, which copies pmsMagLazy into a local, loads properties[0] into a local that nothing uses, and then returns the lazy's value. So the class pays for Kotlin reflection objects when it is first loaded and gets nothing back. I can drop the array and reduce getPmsMag to returning the cast value of pmsMagLazy.getValue(). That also frees the PropertyReference1Impl, Reflection and KProperty imports.

The other noise is redundant casts. Each RxView.clicks(...).throttleFirst(...).subscribe call casts a freshly created new Consumer() to Consumer. PmsMag is built from IndexQRActivity.this cast to AppCompatActivity, with ScanActions and PmsFailedCallback cast to Function0 and Function1. LazyKt.lazy gets a PmsFactory cast to Function0, StatusBarUtil.setColor gets this cast to Activity, and WebToolBarAct.companion.createIntent gets this cast to Context. The isUrl check also has an extra pair of parentheses. Once these casts go, the Activity and AppCompatActivity imports have no users. Function0 and Function1 stay imported because other code in the file probably still refers to them, and I will check that before touching those imports.

I am removing the casts outright, not swapping them for typed locals or generics, because they only restate types the compiler already knows. The risk is overload resolution. A cast can pick which overload runs, and dropping it could quietly change the choice. For subscribe, the argument is already a Consumer. For lazy, I need to confirm that the one-argument form is the only match and that PmsFactory really implements Function0. It probably does, since the cast compiled, but I want to check. setColor(Activity, int, int) still matches because the activity is an Activity. For PmsMag I need to confirm that QRCodeBaseActivity is an AppCompatActivity and that no other constructor overload could win. If any overload becomes ambiguous, the compiler will refuse to build rather than pick the wrong one, which is reassuring.

Behaviour has to stay as it is. Each scan-group click is still throttled to one event per 500 ms. A null scan result is still ignored. A URL still opens the web screen, and any other text still goes to presenter.addByQr after showEmpty. PmsMag is still created lazily on first access through PmsFactory, and the lazy still returns the same instance on every later call. The only visible difference is that class loading no longer builds reflection objects.

The same pattern appears in AboutAct (its PROPERTIES array for copyMsgDlg, casts on Consumer and Context, a Function0 cast into lazy), in SplashAct (its delegates array for pmsMag, Predicate and Function casts on the filter/map chain, PmsMag constructor casts), and in LoginByCodePresenter. The presenter's getNetService reads properties[0], so I need to find where that array is declared and remove it too. Its casts on getView, BaseNetItf and io.reactivex.Observer also go. Other classes probably follow the same pattern, and I will sweep for any remaining reads of these arrays so nothing is left pointing at a deleted field.

Since this is a cleanup, the tests should pin down behaviour rather than structure. getPmsMag should return the same instance on repeated calls and should not construct PmsMag before it is first used. A URL result should start the web activity, while a non-URL result should reach addByQr. A quick double tap on a scan group should trigger its action only once. Beyond that, a clean compile with no ambiguity errors is the main check that the casts were truly redundant.